The registration screen no longer lines up with the current dialog and text-formatting helpers. The avatar-source picker and the nickname check before submit must work with those helpers again, so registration builds and still rejects nicknames made only of English letters or only of digits.

Today the avatar upload click builds its two options ("拍照" and "从手机相册中选择") with listOf and passes them to DialogHelper.showCardListDialogWithDefaults. The other call sites of that helper now pass an arrayListOf, so the helper probably expects an ArrayList now. I build the options the same way here. The option strings and the "拍照" branch do not change. The submit handler calls TextFormatter.isPureEnglishOrDigits, and the nickname rule now goes through TextFormatter.isValidNickname. I switch to that and keep the existing toast and the early return.

Before I settle on this, I still need to look at what isValidNickname actually returns. The branch rejects the name when the call is true. If the new helper returns true for acceptable names, the condition would block good nicknames and let pure-letter or pure-digit ones through. Other DialogHelper call sites in the project probably need the same ArrayList change. A test should pin that "abc" and "123" show the toast, a mixed or Chinese nickname proceeds, and the picker still offers both options.